When the legacy environment migration runs for an account that had push disabled in the old settings, it unconditionally overwrites the push mail status and push receive confirmation in the new per-account store. Values the user already set there get clobbered. The migration should only fill in missing values.

Right now the migration checks the default prefs for the account's "_usePush" key. When that key is false, it always calls account.getSettings().setUsePushMailStatus(2) and always writes "pushReceiveConfirm" = false into the account's env file. The else branch's comment already says it skips work when the new file has a status. This branch has no such guard, so a rerun of the migration, or an account whose new file was already edited, loses the newer "pushMailStatus" and "pushReceiveConfirm" values. That makes the two branches inconsistent.

I'll guard each write separately with PreferenceUtils.hasKey against fileName, once for "pushMailStatus" and once for "pushReceiveConfirm". That way one key that already exists doesn't block the other from being filled. I'm assuming fileName is the same file as AccountSettings.getEnvAccountFileName(account.getId()) and that setUsePushMailStatus persists under "pushMailStatus"; both need a quick check.

Tests should cover three cases. When neither key exists, both get written. When one key exists, only the missing one is written. When both exist, neither value changes.